The view-model factory for purchasing coins is typed against a single-letter interface `a` from package `h.a`. It also takes its disposable as the unclear type `g.a.q.a`. Nothing in the file says what either type means, so the class cannot be read or wired as an ordinary dependency-injection factory. The factory should declare itself as a standard Dagger factory, take standard `javax.inject` providers, and accept an RxJava `CompositeDisposable`. Its behaviour must stay the same: each `get()` still builds a fresh `PurchaseCoinViewModel` from the current providers.

Right now `PurchaseCoinViewModel_Factory` implements `a<PurchaseCoinViewModel>` and holds two fields, `a<g.a.q.a>` and `a<BumpAdRepository>`. The constructor, `create` and `newInstance` all use those same types. The one simple name `a` does two jobs: it is the factory contract and it is the provider wrapper. That makes the signatures hard to follow, and the disposable type says nothing about what it is. I read the `a` wrapper as a provider and `g.a.q.a` as RxJava's `CompositeDisposable`. The field names and the doc comment about the "current disposable and repository providers" point that way, though I should confirm it against the rest of the project.

My plan is to make the class implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. I will spell `CompositeDisposable` as `io.reactivex.disposables.CompositeDisposable` in every signature. Importing it would read a little cleaner. The fully qualified name matches how the sibling factories are being written, so I keep to it. The constructor and the `create` and `newInstance` bodies stay as they are, and the doc comment still holds.

The `get()` body sits between the constructor and `create`, and I still need to check it. It probably calls `newInstance` with each provider's value, and its return type has to match the new `Factory` contract. The same change is needed in the free-bump, purchased-history, used-history and coin-list factories. Whatever calls `create` probably passes providers too, and that code needs a look as well. A test should call `create` with stub providers and check two things. First, each `get()` returns a new view model built from the disposable and repository those providers supply. Second, `newInstance` passes its arguments through unchanged.